Two problems on the home page. First, when the home-config request succeeds but the response has no `result` object, or that object has no `data` array, the app still saves the payload and carries on, so it can cache and render from an empty or malformed config. Such responses should be ignored. Second, tapping a chat entry before the chat service is ready does nothing at all. The user should see the "正在初始化中，请稍后再试" message telling them to try again.

In the success callback, once the activity is confirmed alive, the code immediately writes `obj.toString()` into the "home_config_v2" preference. It then goes on to compare that payload and build views from it. Nothing checks that the payload actually holds `result.data`. A response without it would overwrite the stored config, and the next launch would start from a broken config. So I check first, using `optJSONObject("result")` and then `optJSONArray("data")`, and return early if either is null. The check comes before the save so that the last good config stays in preferences. Using the `opt` accessors avoids throwing on a missing key. What the code downstream does with a present but empty array probably still needs a look.

In the chat branch, the toast currently sits in an `else` under the inner action checks, paired with the `chat_nation` case. That means it fires for an unrecognised chat action while RongIM is initialised, and never fires when `RongIM.getInstance()` is null, which is the case the message is actually about. I move it to an `else` on the null check and update the comment to match. A test should cover three things: a response missing `result` or `data` leaves the saved preference unchanged, a chat tap with no RongIM instance shows the toast, and a chat tap with an instance starts the conversation.